In the photo dialog's item click handler, the single photo picked from the list sits in a variable named as if it were a plural collection. That misleads anyone reading or extending the handler. Give it a name that says it is one photo, with behaviour left exactly as it is.

In onItemClick I take the element at the clicked position from d.photos and store it in a local called photos. That is one NE_Photo, not a list. The handler then reads its full URL to choose a branch, checking "tatoo" before "meme". Later it passes the same object to addPhotoSticker and savePhotoRecord when host.fromIntent is false, or to addPhotoLayer when it is true, and then dismisses the dialog. Because the local and the field d.photos share a name, it is easy to mix them up, for example to pass the whole list by mistake.

I will rename the local to photo and update every place that uses it in the method. There is no change in logic, so the branch order, the fromIntent split and the dismiss on that branch all stay the same. This matches the naming cleanup going on in the nearby dialog classes. No new test is needed. Existing behaviour should still hold: clicking an item passes the same NE_Photo instance on.